Several confirmation dialogs on the order detail screen show an action button that does nothing when tapped. "查看还车区域" does not open the return area. "确认取消当前订单" does not cancel the order. "使用蓝牙控制" does not start Bluetooth control. "车已找到,开锁并计费" does not unlock the car or start billing. Users get stuck on these prompts and can only back out. Each confirm button should carry out the action its label names. Dismissing the Bluetooth-control dialog and the informational "知道了" dialog should also be handled by the fragment instead of being silently ignored.

Each of these dialogs in OrderDetailFragment is a TipDialog. The fragment sets its confirm text, color and cancel text, and it wires a LeftCallBack through setLeftListener. In the Bluetooth case that left callback calls activity.disConnect(). None of them registers a confirm callback, so the right-hand button, the one the label promises will act, has no handler. The Bluetooth-control dialog and the later informational dialog, the one shown with setConfirmVisibility(View.GONE) just before isBack is set to true, also install anonymous DialogInterface.OnDismissListener instances whose onDismiss bodies are empty. Closing those dialogs never reaches the fragment.

My plan is to give each dialog a confirm listener through setOnConfirmListener. I want small dedicated listener objects that take the fragment (plus the activity where Bluetooth control needs it) rather than more inline anonymous classes. The methods that build these dialogs are already long. Named handlers keep the intent readable, and the empty dismiss stubs get replaced the same way. I use one handler per intent: opening the return area, cancelling the order, starting Bluetooth control, confirming the car is found, and the two dismiss cases. Each one stays tied to its own dialog and none of them branches on which dialog fired. I still need to check that these handler types exist with constructors that match how I call them, and that their bodies call the right fragment or activity methods.

There are edge cases. The confirm handlers hold a fragment reference, so an action could run after the fragment is detached. Each handler should check that the fragment is still added before it touches getActivity() or views. The Bluetooth dialog already disconnects on the left button. Its confirm handler must not fight that, and the new dismiss handler must not disconnect again when dismissal follows a confirm. For the informational dialog, isBack is set before show(), so the dismiss handler should probably act on that flag, most likely by leaving the screen.

Tests should pin down several things. Tapping confirm on each dialog triggers exactly its action: return-area screen, cancel-order request, Bluetooth control, unlock-and-bill. Tapping the left button still runs only the existing left behavior. Dismissing the two dialogs with dismiss handlers invokes them once. None of these crash when the fragment is no longer attached.